Screens built on XListView can't get at its "load more" footer. The footer is private, so a screen that wants to change its look, its text, or how it reacts has no handle on it. Its only option is to duplicate or subclass the list. Other code in the project that works with the list's footer expects to reach it directly on the list, under the name mFooterView. The footer should be readable from outside the list under that name. Showing, hiding, the click-to-load behaviour and the loading and more labels should work exactly as they do now.

Right now XListView builds its footer in the constructor as a private final TextView named footer. It sets the footer's text to the "more" string and attaches a click listener that calls startLoadMore. In setAdapter it adds the footer once, only when getFooterViewsCount() is zero, and shows it only when pullLoadEnable is set. setPullLoadEnable, stopLoadMore and startLoadMore then switch its visibility and swap between the "more" and "loading" strings. No outside caller can reach the view at all, and that is why the need can't be met today.

The smallest fix is to rename the field to mFooterView and make it public, keeping it final. Callers probably refer to it by that exact name, so I won't hide it behind a getter. Keeping it final means callers can configure the view but can't replace it. That matters because setAdapter adds this one instance as a footer, and swapping it after setAdapter has run would leave a different view in the list. Every internal use has to switch to the new name: the constructor setup and the click listener, setAdapter, setPullLoadEnable, stopLoadMore and startLoadMore.

One edge case follows from exposing it. If outside code changes the footer's visibility or text, the list's own state can overwrite it. setAdapter and setPullLoadEnable reset visibility from pullLoadEnable. The text is reset to "more" when loading is enabled or stops, and to "loading" when it starts. That is the existing behaviour, and I'm keeping it as it is. A test should check the following. The footer is reachable and is the same instance added by setAdapter. It is added only once across repeated setAdapter calls. Its visibility follows setPullLoadEnable. A click while loading is enabled shows the loading text once, and a second click is ignored until stopLoadMore restores the "more" text.